The shared event-lambda dispatcher still refers to placeholder types instead of the ones the app actually uses. These include network state, Bluetooth status, camera side, and the actions it sends to the pairing, Bluetooth turn-on and GPS request view models. As a result the file probably does not build against the rest of the app, and the view models may receive actions they do not handle. The dispatcher should use the app's real state and action types, so that the network dialog, the pairing session end, the Bluetooth and GPS flows, and the camera toggle react as intended.

ViewEventLambda is one class that switches on an index and casts its target and argument per case. Several branches compare against or send types that do not match their neighbours. Case 6 compares the networkState of a CompositeNetworkConnectionState with NetworkStateType.UNAVAILABLE. Case 26 casts its argument to BluetoothState. The default mutateState branch compares the target with CameraFacing.FRONT_FACING. Cases for the pairing session end, Bluetooth and GPS send SessionEndedAction.INSTANCE, BluetoothEnabledAction.INSTANCE and GpsRequest.ENABLE. The networkState field is probably typed as com.dorlaren.satisfyer.sockets.NetworkConnectionState, because the banner code in Callbacks now reads the same field into that type. If so, the case 6 comparison either fails to compile or can never match.

My fix is to move each branch onto the real type. Network state becomes NetworkConnectionState, Bluetooth status becomes BluetoothStatus from domain.repo, and camera side becomes CameraSide from webrtc.video. PairingViewModel gets PairingAction.LIVE_SESSION_ENDED. BluetoothTurnOnViewModel and RequestGpsViewModel get the Continue singletons of BluetoothTurnOnAction and RequestGpsAction. I could add adapter types or overloads of sendAction that take the old values. That would keep two parallel vocabularies alive and hide which action each view model really handles, so I am dropping the old ones. The three new imports go at the top of the file.

The branch logic itself stays as it is:
- Case 6 dismisses RequestControlDialogFragment only on UNAVAILABLE and leaves the dialog open for every other network state.
- Case 26 still checks bluetoothStatus for null and advances only on ENABLED.
- Case 27 sends the GPS action only when the flag is true.
- The pairing case acts only on LiveControlSessionEvent.SessionEnded.
- The CallState.copy$default call keeps its argument positions and the 767 mask. Only the front-facing comparison moves to CameraSide.

I still need to check that each view model's action type really declares these members. I also need to check that no other caller still sends the old action objects.

Tests should pin down that:
- the request-control dialog is dismissed for UNAVAILABLE and not for DISCONNECTED;
- the Bluetooth turn-on view model gets its Continue action only for ENABLED;
- the GPS view model gets its Continue action only when the flag is true;
- a SessionEnded event produces LIVE_SESSION_ENDED and any other session event produces nothing;
- the mutateState branch sets the call state's front-camera flag when the target is FRONT_FACING and clears it for the other side.